Searches from the all-apps search bar, whether from the keyboard's search action or the second search path, silently do nothing unless the search URL happens to contain "google.com". Any non-empty search URL should be tracked, saved to history and opened, so searches through other providers work.

Both onSearchUrlReady callbacks in AllAppsSearchBarController currently gate everything on url.contains("google.com"). If the URL from SearchUtils.getSearchUrl points anywhere else, the query is not tracked, not saved and not opened. The user just sees nothing happen. The host check is really acting as a "did we get a usable URL" test, and it happens to be tied to one provider. What I actually want to reject is the case where no URL came back.

So in both callbacks I replace the host check with !TextUtils.isEmpty(url). That also covers a null url, which the current contains call would crash on. I update the comments to match. The second path still tracks and saves even though it opens nothing yet, and I leave that as it is. TextUtils probably needs an import here, which I still need to check. A test should show that a non-Google URL is tracked and opened, and that an empty or null URL is dropped in both paths.